Three calendar test classes each carry their own copy of the same low-level helpers. These helpers read a page's private day list by reflection, describe what a day cell renders, tap a day cell with synthetic touch events, and collect the sorted task names shown in the calendar activity's list. The copies have already started to drift. One tap version fails loudly when the date is missing from the page and another does not. Keeping them in step is tedious and easy to get wrong. The rules test and the dialog fragment test should drive the calendar through one shared set of helpers, and their behaviour should stay the same.

CalendarRulesTest has its own private days(), which reads the "days" field of CalendarView through reflection on the current page(). Its tap(CalendarDate) finds the index with dates().indexOf, works out the centre of that cell on a 7-by-6 grid, sends ACTION_DOWN and ACTION_UP, and then calls TestApp.settle(). Its rows() walks the calendarAc_list RecyclerView from position 1, reads list_task_name2 from each holder, and sorts the names. CalendarDialogFragmentTest has almost the same days, field, cell and tap as private statics. CalendarActivityTest already has package-private days, field, cell and tap, plus an instance rows() over its own cal. The logic is the same but lives in three places. One difference matters. The rules test's tap does not check when indexOf gives -1, so it would compute a nonsense position and dispatch the touch anyway. The activity test's version loops, matches with equals, and throws AssertionError("no cell for ...").

I want CalendarActivityTest to be the single home for these helpers, because it already holds the most complete versions. The other tests are in different packages (calendar and ui.fragment), so package-private access is not enough. I'll make days, field, cell and tap public. I'll also split rows into a public static rows(Activity cal) and keep the private instance rows() as a thin wrapper, so the activity test's existing callers don't change. Another option is a new shared test-utility class. That would add a file and mean moving code that already works in the activity test, so reusing what is there is the smaller step.

In CalendarRulesTest I'll delete days(). dates() will iterate CalendarActivityTest.days(page()), tap will delegate to CalendarActivityTest.tap(page(), date), and rows() will return CalendarActivityTest.rows(cal). The imports that are no longer needed go away: SystemClock, MotionEvent, RecyclerView, Field and Collections. In CalendarDialogFragmentTest I'll drop the private copies and statically import cell, days and tap, and drop the imports of Canvas, SystemClock, MotionEvent, IDayRenderer and Field. I still need to check that none of those imports has another use in either file. I also need to check that making a test class's helpers public doesn't upset the test runner. They are static helpers, not @Test methods, so it probably doesn't.

The cell geometry and the settle call are the same across the copies, so the rules test should behave as before. The only visible change is a clear AssertionError when a date is not on the page. Running all three test classes should confirm that taps still hit the intended cell and that rows still returns the sorted names after the move.